The factory that supplies the pay-card creation screen's navigation-click stream no longer compiles. It still calls the module's old method name and implements its interface with `get()`. It needs to match the current module and value-provider contract so the screen's dependencies resolve again.

Right now `PayCreateCardObservableFactory` overrides `get()` from `ValueFactory` and calls `module.provideActivityEvents(activityProvider.get())`. If that returns non-null, it returns the observable. The module method has been renamed to `navigationClickObservable`, as the sibling `PayCreateCardActivityFactory` now uses. The factory contract here probably expects `produce()` rather than `get()`, so the current override no longer matches and the call site breaks.

I am keeping the behaviour the same and only aligning names. That means overriding `produce()`, calling `navigationClickObservable`, fetching the activity from the provider on every call, and turning a null result into a NullPointerException rather than returning it. I also need to import `o.ValueProvider`, since `activityProvider` is probably typed against it now, though `ActivityPermissionProvider` types its `activityProvider` as `InstanceProvider<Activity>` and only implements `o.ValueProvider`. Renaming in place is better than adding a shim that keeps `get()`, because the interface is what changed. The javadoc has to say `produce()`. A test should check that each `produce()` asks the provider again and that a null module result throws.